The generated view-binding classes (ActivityMoreBinding, ActivityMyProfileBinding, DialogRateUsBinding, ActivityOfferApplicationDescriptionBinding and others) look up every child view through a ViewBindings helper named just `a`. Nobody reading these classes can tell what that call does or whether it is the intended lookup, and it is hard to compare them against the standard view-binding library. I want every binding class to call the clearly named, standard child-view lookup instead. Binding behaviour must stay the same: the same views are bound, and a missing view is still reported by the first absent id.

Each binding's static bind method works through a labelled block, missingId. It sets `id` to a resource id, calls ViewBindings.a(rootView, id), assigns the result straight to a typed local such as ImageView, Button, LinearLayout or TextView, and breaks out of the block if the result is null. The lookups run in a fixed order. In ActivityMoreBinding the root is cast to LinearLayout partway through, between the RelativeLayout lookups and the TextView lookups. So on the first null, `id` holds the first absent view, and that is the id the code after the block uses for its message.

The problem is only the helper's name. It is unclear what `a` means, and every binding class repeats it once for every view it looks up. The lookup these classes are meant to use is ViewBindings.findChildViewById(rootView, id). I'll switch every call site to that name. The typed assignments with no casts rely on the helper's return type being inferred from the target, so I need to check that findChildViewById is declared the same way, probably as a generic method bounded by View. If it is, every assignment compiles unchanged and the null checks stay as they are.

I'm not rewriting these lookups as rootView.findViewById calls with explicit casts, even though the pattern is simple enough. The ViewBindings helper may search differently from a plain findViewById, for example only among the root's descendants, and I don't want to change which view gets bound in any layout. Adding an alias that keeps `a` around would also leave the unreadable name in place. A straight rename at each call site keeps the arguments, order and control flow the same.

Only the method name changes. Each `id` assignment, each null check and its break, the position of the root cast, and the order of lookups stay as they are. The "first absent view is reported" behaviour depends on that order, so I must not reorder anything while editing. Views that are always non-null, such as the root itself, are not looked up and need no change. I also need to check whether anything else in the project still calls ViewBindings.a. The binding classes for my profile, offer description and the rate-us dialog follow the same pattern and get the same treatment, and there are probably more. A project-wide search for the old call, done before I decide whether `a` can go, will tell me whether any remain.

Types such as TextInputLayout and LottieAnimationView come from other libraries. The comment in DialogRateUsBinding already notes that the layout must hold a TextInputLayout under that id for the cast to work. The rename doesn't touch that assumption, but it is worth checking that those bindings still compile with the inferred return type.

A test should inflate each affected layout and call bind, then check that it returns a non-null binding whose fields are the expected views. It should also bind a layout missing one of the ids and confirm the exception names the first missing id in lookup order. For ActivityMoreBinding the useful cases are one missing view before the root cast and one after it, for example backButtonImageView and textViewAContactUsContent. Together they show the order and the reported id are unchanged.